Screen and display helpers are called through `e.u.ui.DisplayUtils2` in many UI classes, among them the image preview dialog, feed cards, chat dialogs, the guide overlay and the updater. The same helpers should be used through `app.core.ui.DisplayUtils` everywhere, with no change in behaviour, so that there is one consistent entry point.

Today `ImagePreviewDialog.adjustHeight` reads the screen width from `DisplayUtils2.getScreenWidth(getContext())`. It then sets height to width * 4 / 3 using integer division and writes both into the container's `RelativeLayout` params. Other classes call `DisplayUtils2` for more than that: `dpToPx`, `getStatusBarHeight`, `getScreenHeight`, `getNavigationBarHeight`, `getVersionCode`, `isNetworkAvailable`, and context-free forms of `getScreenWidth` and `dpToPx`. I am moving every call to `app.core.ui.DisplayUtils` with the same method names and arguments, so each class only swaps its import and its qualifier. A wrapper or alias would leave two names in use, which is the problem I am removing.

Before I switch, I need to check that `DisplayUtils` really has every one of these methods, with both overloads where they are called, and that each returns what the old one did. The 4:3 sizing here, the padding maths in the feed holders and the margin clamps in `GuideOverlay` all rely on those values. Other callers of `DisplayUtils2` probably exist elsewhere and need the same change. A test should pin `adjustHeight` to give 1440 for a width of 1080.